The group and person dialogs, and the note, tag and category screens, are tied to their result handlers by bare integers such as 1, 2, 3, 11 and 12. The same integers are repeated at each call site and in each switch. Comments in the code warn that they must match, but nothing enforces it. A mismatch or a reused number sends input to the wrong handler, and nobody would notice until runtime. I want every request and callback id to be a named value declared in one place, and I want behaviour to stay exactly as it is.

In GroupDetailsOverviewFragment, onRenameGroupClick passes 2 to UserInputDialog.newInstance and copyGroup passes 3. onAddEditDialogPositiveButton then switches on those literals, calling renameGroup with mGroup.getId() for 2 and copyGroup with the returned id for 3. onValidationRequest handles 2 and 3 together and rejects blank input. The comments there say "Request code 2 must match…". That is the whole problem: the contract lives only in prose. GroupListFragment repeats the same 1/2/3 set, and the person dialogs use 11/12 the same way.

I'll reference named constants declared on UserInputDialog: CALLBACK_ADD_GROUP, CALLBACK_RENAME_GROUP, CALLBACK_COPY_GROUP, CALLBACK_ADD_PERSON and CALLBACK_RENAME_PERSON. The activity request codes get the same treatment: NoteActivity.REQ_CODE_NOTE, PersonTagActivity.REQ_CODE_TAG and AppointmentCategoryActivity.REQ_CODE_CATEGORY. I could declare private constants in each fragment instead, but the same ids are shared across GroupListFragment and this fragment. Putting them on the dialog that carries them keeps one source of truth. The constants must be compile-time `static final int` values, or they can't be used as switch case labels.

Their values should stay 1, 2, 3, 11 and 12, so ids already stored in a retained dialog's arguments still route the same way. The switch bodies are unchanged, including the default branch for unknown ids and the shared blank check. The nearby comments still name the raw numbers. They could be updated, but that is cosmetic. A test should open the rename and copy dialogs and confirm that the positive button reaches the matching presenter method with the right id. It should also confirm that blank input is rejected in both cases.